In the battle list click handler, the local holding the selected battle entry is called `fields2`. The name tells a reader nothing about what it holds. The callback that repeats the same launch steps after the details request uses the same name. Give the variable a clear, descriptive name in both places, and keep behaviour exactly as it is.

In `BattleItemClickListener.onClick`, once the battles array is known to be non-empty, the code picks a `BattleRecord`. When `scrollView.isServiceEnabled()` is true and `selectedIndex > 0`, it takes the entry at `selectedIndex - 1`. Otherwise it takes the entry at `selectedIndex`. A `status` of 0 shows the lock toast and returns. Otherwise the record goes through `checkThresholds` and, if that passes, is stored in `BattleNetManager.getInstance().battleFields`. The local is named `fields2`, which says nothing about its contents, and `BattleDetailsCallback` repeats the same block with the same name.

I rename it to `record`, matching its type, in both places, so the two paths stay easy to compare. I considered renaming to `battleFields` to match the manager's field, but that name suggests a collection, and the field itself is out of scope here. This is a pure rename: the index choice, the lock check, the threshold check and the assignment stay the same, so existing tests should pass unchanged. Any test should still check that the lock toast shows and nothing is assigned, and that the index shift applies only when the service is enabled and the index is above 0.